Our adapters and dialogs still put explicit casts on the results of findViewById. With the current compile SDK, that method is generic and infers its return type, so these casts are redundant. Lint flags them and they clutter the code. They should go, with behaviour left exactly as it is.

In VSW_LockColumnAdapter, the text branch inflates vsw_lock_checkbox_layout and casts the result of findViewById(R.id.lock_text) to LockFreeTextView. LockViewHolder does the same for lock_linelayout, casting to LinearLayout. findViewById is generic in the SDK we build against, so the assigned type already fixes the return type and the casts add nothing. I am removing only those two casts. The RelativeLayout cast on the result of inflate() stays, because inflate returns a plain View and the cast is still needed there. I am sweeping the same pattern in Vehicle_LockColumnAdapter and in BeedingProgressDialog's onCreate, where the AnimationDrawable cast on getBackground() also has to stay.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as before. Because this is a pure cleanup, a clean compile plus the existing adapter rendering is enough of a check, with no new test needed.